Sharing to Kwai from ShareKwaiTask does not work: the call that starts the background upload passes PublishAsyncCoroutine an extra trailing null argument and treats the object as a launchable coroutine block, though it is neither. The share should start asynchronously on the main scope and actually publish.

ShareKwaiTask's invoke checks coverUrl and then calls BuildersKt.launch on a MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new PublishAsyncCoroutine built from the activity, coverUrl, resourceUrl, shareChecker and a trailing null. PublishAsyncCoroutine is a plain class whose constructor takes only activity, coverUrl, url and a share helper, and it is not a suspend function type. So launch has no real block to run, and the extra argument does not match the constructor. The launch call is what needs a suspend (CoroutineScope) -> Unit block.

I plan to make PublishAsyncCoroutine implement suspend (CoroutineScope) -> Unit. Its invoke will just call publishAsync. Its helper parameter becomes KwaiShareHelper, and shareChecker probably needs checking against that type. Then the call site drops the null and passes the four arguments. I prefer this to wrapping the work in a separate lambda at the call site, because the class already holds all the state. A test should show that invoke still returns before the upload finishes and that publishAsync runs once the launched coroutine starts.